The polars.properties config file gets corrupted in two ways. Values containing non-ASCII characters, such as a path with accented or CJK characters, are written in the platform default charset and read back wrong. Rewriting the file over a longer existing temp file also leaves stale bytes at the end. The file must round-trip every value exactly.

The writer opens polars.properties_tmp with a RandomAccessFile in "rw" mode, writes key=value lines for each of Key.defaultKeys(), and atomically moves the temp file over the config path. Two things go wrong. First, "rw" mode does not truncate. If a leftover temp file from an earlier failed write is longer than the new content, its tail survives and ends up in the config. Calling setLength(0) right after opening fixes this cheaply. Second, values are written with getBytes(), so in the platform default charset. The reader presumably uses Properties.load, which I'd want to confirm, and it decodes differently unless the charsets happen to match.

I could pass an explicit charset to getBytes, but that only helps if the reader agrees on it. Escaping every char above 0x7e as \uXXXX works with how Properties.load handles escapes, so the output is plain ASCII and the charset stops mattering. The backslash doubling has to happen first, so the u escapes I emit are not doubled. Surrogate pairs are handled as two separate \u escapes, which Properties accepts. Keys are presumably ASCII and stay as they are. A test should write a value with non-ASCII characters and backslashes, read it back, and expect it unchanged. It should also start from a longer stale temp file and check that no old bytes remain.